The push notification built in BemeGcmListenerService is hard to read and maintain. It uses a support-library class named `ca` with single-letter methods like `a` and `b`, so nobody can tell what each call sets or safely change it. The builder should use the standard, readable notification builder API, so the code is understandable. The notification must look and behave exactly as it does now.

Today the listener imports `android.support.v4.app.ca` and chains `a(...)`/`b(...)` calls on it. Going by argument types, these set the small icon, the title (`titleToShow`), the colour (`Color.BLACK`), the body (`message`), auto-cancel, the default sound and the content `PendingIntent`. A final `a()` produces the notification that is posted under `UploadNotifier.idleId`. Overloads that differ only by type make it easy to mix up arguments, and the class name itself is unclear. I'll switch to `NotificationCompat.Builder` and its named setters (`setSmallIcon`, `setContentTitle`, `setColor`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`), and build with `build()`.

I'm keeping the compat builder rather than the framework `Notification.Builder` that `UploadNotifier` uses, because that is a smaller step and keeps the same support dependency. The notification keeps the id `idleId`, so one already showing under that id is still replaced rather than stacked. `UploadNotifier` is gaining a channel for Android 8+. This builder still uses the one-argument constructor, so whether it needs a channel probably needs a look. A test should check that the posted notification's title falls back to `app_name` when the title is empty, and that its text, auto-cancel flag and content intent are set.